The regions dashboard header shows the wrong breadcrumb. It repeats the current region's title instead of listing its ancestors, and the back button appears one level too early. The title should read as the real path down to the current level, and back should show only where it makes sense.

Right now the title builder checks `view.parent`, meaning the Android view hierarchy, instead of the region tree. Whenever that is non-null it appends `parent0.title` up to twice, then always adds " / " and `parent0.title` again. So the header comes out like "X / X / X" and never names the real ancestors. I'll walk the data model instead: take `parent0.parent` as parent1, and if parent1 has a parent, prepend parent2's title. Separators go in only when the builder is already non-empty, so the string never starts with " / ". The result is "grandparent / parent / current", trimmed cleanly at shallower depths. The path covers at most three levels, which probably matches how deep the tree goes.

The back button is the other half. It is visible whenever the first item has any parent. I'll require `parent?.parent` to be non-null instead, so it appears only from the second level down. That rests on the assumption that the first level has a root parent and back there would go nowhere useful; I should confirm that against how the list is filled. A test should check the title at depths one, two and three, that no separator leads the string, that "Регионы" still shows for an empty or parentless list, and when back is visible.